The star detail screen cannot show a user's tasks at a star's fan club, meaning their daily tasks and post tasks there. The client has no way to ask the server for them. Fans should be able to see these tasks on the star page so they know what to do to support the star.

StarDetailService already covers the star's detail, works, fan info, sign-in and the visit POST to api/star/visit, which takes the form field sid. Nothing in it returns the user's fan-club tasks. The server exposes them as a GET on api/star/tasks keyed by the star id. So I add one method, getTasks, to this interface. It takes sid as a query parameter, since this is a read with no form body, and returns a Flowable of a new response bean, SvrStarTasksBean, in the model2 parse package next to the other Svr beans. I keep sid as an int like visit does, rather than a String like the topic services, so that callers on the star screen pass the same id.

The view model also needs to change. It gets a UIResourceLiveData for the tasks and a loadStarTasks(sid) method that builds the request through ServiceFactory, the same way the visit call does. The bean still needs its fields checked against the real response. A test should check that the request is a GET on api/star/tasks with sid in the query, and that the parsed bean reaches the live data.